The button component no longer builds against the rest of the design system. Its loading spinner call and its colour builder have fallen out of step with the current spinner and colour signatures. I want buttons, including the loading state with its spinner, to compile and render again with the same look as before. When a button type or state has no colour defined, it should draw transparent rather than fail. The whole library has to build and be testable as one piece.

In `AddLoadingBar`, `drawSpinner` is called with argument names like `text`, `spinnerAppearance`, `spinnerSize`, `infinityDegrees`, `animationEndAngleDeltaSide`, `currentValue`, `contentColor`, `disabledColor`, `loopBarColor`, `glowLoaderColor` and `whiteColor`. These probably no longer match the spinner's parameters. I map each value to its parameter by meaning. `angleOffset` goes to `currentRotation` and `angleOffsetFast` to `baseRotation`. The four angle states go to `startAngleColorSparkle`, `startAngleColorSecondary`, `startAngle` and `endAngle`. `jioButtonColors.contentColor` goes to `strokeColor` and `disabledColor` to `backgroundRingColor`. The primary, secondary and sparkle20 theme colours go to `colorPrimary`, `colorSecondary` and `colorSparkle`. The label stays empty and the position stays RIGHT. I could add an overload that keeps the old names, but that would leave two spinner entry points that drift apart. Renaming at the call site is simpler, and other components are being brought in line the same way.

In `JioButtonColors`, the `when` falls through to `Triple(null, null, null)`. That hands nullable container and content colours to `JioDefaultButtonColors`, which probably takes non-null colours. Using `!!` would crash on unlisted combinations. Making the holder nullable would push null handling onto every consumer. So I fall back to `JdsTheme.colors.colorTransparent` and pass `borderColor` through unchanged. A test should render a `JDSButton` in its loading state without error. It should also check that a type and state combination that reaches the `else` branch yields transparent container and content colours.